The taglib code spells out its shared attribute names as literal strings ("lotus.domino.taglib.PreserveArgs", "lotus.domino.taglib.NoDocument", the if-condition key, the session key, the form counter key and others) in many classes. It also passes bare numbers such as 2 for request scope and returns raw 0, 1 or 6 from tag methods. A typo in one copy would quietly break the link between the tags that write a value and the tags that read it. I want every attribute name defined once and every scope or tag return value written by its JSP name, with no change to behaviour.

In this class the preserve-arguments table is looked up by the literal "lotus.domino.taglib.PreserveArgs" in several methods. That includes the method that writes preserved args to output, addPreserveListToParams, addPreserveValues (which creates the table in the given scope if it is missing) and the containsKey check. The scope is passed as the bare integer 2, and a comment has to explain that 2 means request scope. The convenience overloads of addPreserveValue and addPreserveValues also forward a literal 2. Other classes repeat the same problem with their own keys. DocumentTag, FormTag, ProfileDocumentTag and NoDocumentTag share the NoDocument key. IfTag, ElseIfTag and ElseTag share the if-condition key. SessionData uses the session and session-manager-key strings, and FormTag also uses a session counter key.

The cause is duplication, not a logic bug. Each key is a handshake between a writer and a reader in a different class, so it belongs in one place. I'll add a shared holder class, Attributes, with constants such as PRESERVE, NODOCUMENT, TRUTH, SESSION, SESSIONMGRKEY and COUNTER. Each constant keeps exactly the current string value, so anything outside the taglib that reads these attributes by name still works. For scopes I'll use PageContext.REQUEST_SCOPE rather than a constant of my own, because the JSP API already defines it. Where DocumentTag returns 0, 1 or 6, it should use SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE. In InputBase, the "javax.servlet.jsp.jspSession" literal becomes PageContext.SESSION.

The scope-taking overloads of addPreserveValue and addPreserveValues must keep honouring the caller's scope. Only the literal key string changes there. The reads in the other methods stay fixed to request scope, as they are now. The ifCondition lookups in ElseTag and ElseIfTag use the one-argument getAttribute, which is page scope, and that stays as is. The callers' own comments about scope should lose their "2" wording. DocumentTag and InputBase need the PageContext import. Files I'm not touching should probably be searched for any remaining "lotus.domino.taglib." literals.

A test should check that each Attributes constant equals its old string exactly, since a changed value would break cross-tag communication. It should also check that addPreserveValue followed by the containsKey check, and the output path, still find the value in request scope. A missing document should still set NoDocument to "true" so that NoDocumentTag includes its body.